Validation hooks written against the input context fail to compile or run against FieldValue when they use accessor names that other value types already offer, such as setting a new value, reading the amount or double value, reading the object, or asking whether the check is suppressed. FieldValue should answer to all of these names so that such hooks work.

FieldValue implements ValidationContext and forwards each accessor to its wrapped input: getNewValue, getDouble, doubleValue, getText and so on. The interface is gaining setNewValue, getDoubleValue, getAmount, getObject and isSuppressed, and EnteredValue already gives each of them a body. So FieldValue no longer satisfies the interface until it provides them as well. I keep to the one-line delegation the class already uses. setNewValue goes to input.setValue, because the input has no separate new-value setter. getAmount goes to input.getDouble and getDoubleValue to input.doubleValue, matching the way EnteredValue maps both onto its double. getObject returns input.getValue, and isSuppressed is simply false, as the interface comment says.

I should check that the wrapped input really has getValue, getDouble and doubleValue with these return types. A test should pin down that setNewValue is then visible through getNewValue and getValue, and that getAmount and getDoubleValue agree with getDouble.